In ApplyRemoveMyloCashViewHolder and the other cart and product view holders, taps do nothing when the adapter gets a Hilt fragment context. They only unwrap BaseContextWrapper, so the activity checks and casts never match. They should unwrap Hilt's fragment context so applying Mylo cash works.

Right now the bind method sets `context` to `contexts.baseContext` only when `contexts is BaseContextWrapper`, and otherwise keeps what it was given. In fragments that use Hilt, the context that reaches the adapter is probably Hilt's FragmentContextWrapper, not our own wrapper. So the unwrap is skipped, and the cast in onApplyMyloCashClicked sees the wrapper instead of the activity. I'll switch the type check to FragmentContextWrapper and keep the rest of the bind logic as it is. It still unwraps only one level, which is fine as long as the wrapper's base context is the activity. That is worth confirming.

The same pattern exists in the coupon, sampling, expert, product-in-cart, services-offered and PDP holders, so they all change together. ProductDiscussionHeaderHolder already checks FragmentContextWrapper and only needs its comment fixed. A test should bind this holder with a FragmentContextWrapper around a cart activity and confirm the stored context is that activity. It should also confirm a plain activity context passes through unchanged.